Network failures in the post screens (the post list with its tags and channel bar, post details, like and favorite actions) should be handled the same way everywhere. Each failure should be logged, and the user should see a short message that matches the cause: timeout, no network, server or parse problem, or anything else. Users need to know why a request failed and whether retrying makes sense.

In this fragment, `loadAllUserTags` and `loadChannelBar` each build a `GsonRequest` and pass `VolleyListenerUtils.getErrorListener(mContext)` as its failure callback. The same listener is used in `PostDetailsActivity`, `PostDetailsFragment` and `FavoritePostFragment`. I still need to check what that listener does today. I want one shared error listener in `com.dortavel.util` that logs the `VolleyError` and shows a toast chosen by the error's type. Every post-related caller should point at it, so none of them handles errors on its own.

Keeping the same static `getErrorListener(Context)` signature makes each call site a simple swap of the class name and import, with no change to the request code. I also need to check for remaining users of the old class across the project before it can be dropped. In the new listener, I check `TimeoutError` first. `NoConnectionError` and `NetworkError` share one message, `ServerError` and `ParseError` share another, and everything else gets a generic message. A null context should still log but skip the toast. Tests should confirm that each error type maps to the expected message and that a null context does not crash.